Every DAO built on HibernateEditableDao has to cast the result of findOne back to its own entity type, as RoleDaoImpl does for Role. The casts are noise and unchecked. The base class should return the DAO's entity type from findOne directly, so callers get typed results without casting.

Today findOne in HibernateEditableDao probably returns Object, or some untyped result, since every caller casts it. Examples are the (Role) casts in RoleDaoImpl's package and process lookup and the (UserAvatar) and calendar-entity casts inside Optional.ofNullable. The class is already generic over the entity type (HibernateEditableDao<Role, Long>), so the base method can be declared to return that type parameter. Then the casts simply go. I prefer this to adding a typed helper in each DAO, because the base class already knows the type.

The behaviour in RoleDaoImpl stays the same. A null result with a non-blank processDefId still triggers the fallback to the package-level role with null processDefId, and null still flows into Optional.ofNullable elsewhere. The base signature change in HibernateEditableDao needs its own look. Every other caller of findOne also needs checking, since a cast to a different type would now fail to compile. The cast inside findOne becomes unchecked, and the criteria must target the DAO's own entity class. A test should check that the role lookup still returns the process-specific role and otherwise the package-level one.